The signature screen's layout content, meaning the label, signature pad, close icon and bottom actions, exists only as a piece meant to sit inside a ConstraintLayout. Nothing turns it into a full screen. The screen needs a single entry point that shows loading and error states from the view state around that layout, draws edge to edge, and fills the available space.

Today the file provides `SignatureScaffoldConstraintLayoutContent`, an extension on `ConstraintLayoutScope` that places the label, pad, close icon and `BottomView`. It only works when some caller already supplies the scope, so every host would have to rebuild the screen frame itself. I want one `SignatureScaffold(state, eventConsumer)` composable. It wraps `ShopperScaffold` and passes `state.isLoading.toLoadingSpec()`, `state.errorContentSpec` and a default `EdgeToEdgeSpec()`. Inside, it hosts a `ConstraintLayout` with `Modifier.fillMaxSize()` that calls the existing content. Keeping the content as a scope extension and adding a thin wrapper leaves the constraints untouched and lets them be previewed or reused separately. I also want the horizontal insets in one place, so I'm adding `StartPadding` and `EndPadding` at 16.dp for the pad and bottom actions to share. Whether the content actually uses them still needs a look.

`ShopperScaffold` decides how loading and error interact with the content. I'm assuming it overlays or replaces the content as other Shopper screens expect, and that is worth confirming. A test should check that the loading indicator shows when `isLoading` is true, that the error content shows when `errorContentSpec` is set, and that the signature elements render otherwise.